The flight-information parser is hard to read and easy to break. Its public fetch method is misspelled as getRespose, which callers and tests have to repeat. In both the arrivals and departures parsing, the five table cells go into variables named Za, Zf, Zs, Zt and Zu, which say nothing about what they hold. The departures code passes them to the record constructor in a different order than arrivals, with only a comment to explain why. I want the method name spelled correctly and the fields named for what they hold, so the departures ordering is obvious. Parsing behaviour must stay the same.

Right now getRespose fetches a URL and returns the body only on status 200. Any other status or any exception gives an empty string. getArrivals and getDepartures call it and strip the HTML, marking each tag end with '@'. They split each table row on '@' and skip blank pieces, except a "\0" piece, which stands for an empty cell. Each group of five cells becomes one ArrivalDepartureInfo. The cells land in Za, Zf, Zs, Zt and Zu by position. Arrivals pass them to the constructor in that order. Departures pass Za, Zs, Zf, Zt, Zu, and a comment explains that the second and third are swapped.

The problem is readability, not behaviour. The misspelling in a public static method spreads into every caller. The single-letter names hide the column layout. For arrivals the cells are airline, flight number, source, scheduled time and status. For departures they are airline, destination, flight number, scheduled time and status. The destination comes before the flight number there, and that is the only reason for the swap. With opaque names, the swap looks like a bug someone might "fix".

I will name the locals after their columns in each method. The departures call then reads airline, flightNo, destination, scheduleTime, status, which matches the arrivals call and the constructor's order. The old comment about the swap can shrink to a note that the constructor takes the flight number before the place. I considered changing the constructor's parameter order, or the order in which departure cells are stored. Either would touch more code for no gain. The cell order is set by the page, and the constructor order is shared with arrivals. I also considered keeping getRespose as a deprecated alias, but the callers are in this project, so a clean rename is simpler.

The edge cases must come through unchanged. Blank and null pieces are still skipped. A "\0" piece still trims to an empty field. A trailing partial group of fewer than five cells is still dropped. The counter still resets at five. Only the variable each position writes to gets a new name, and the departures call must still put the flight number (cell index 2) second and the destination (cell index 1) third. Mixing this up is the one way the rename could change output, so I will check it carefully.

Other code has to follow. The flight test calls GlobalsParser.getRespose directly for an unknown page and expects an empty string, so it needs the new name. Any other callers of the method in the app probably exist only in this class, but I will search the project to be sure before dropping the old name. This fits a wider tidy-up of misleading names elsewhere, such as a misspelled route number parameter and an async task's argument name. Those are separate edits.

For tests, the existing assertion still matters: an unknown page through getResponse gives "". Beyond that, a test should feed a known departures row and check that the flight number and destination come out in the right fields, not swapped. It should do the same for an arrival row, so that both directions stay aligned with the constructor's order.